Budget pages leak database cursors. Each reload replaces the list adapter but leaves the old adapter's cursor open, and the last cursor stays open when the fragment is destroyed. Every cursor should be closed once it is no longer shown. The one-time hint check should also apply only on the expense page.

When the list is rebuilt, the fragment creates a new SimpleCursorAdapter (primaryAdapter) and passes it to listView.setAdapter. The adapter it replaces, along with its cursor, is simply dropped. onDestroy closes the database but never the cursor that is still bound to the list. Before setAdapter, I'll call changeCursor(null) on the existing adapter when there is one, which closes its cursor. In onDestroy, I'll do the same before database.close() so the cursor is closed while its database is still open. I'm using changeCursor rather than getCursor().close() so the adapter also drops its reference. The related screens get the same treatment. onDestroy now casts the adapter without a null check, so I still need to confirm that an adapter is always set before destruction.

For the hint, the "helpSumBudget" flag is cleared only where the hint is shown, which is on the expense page (pageNumber == 1). Today the outer branch runs on every page while the flag is set. Adding the page check up front keeps that branch from running on other pages. A test should reload a page several times and check that no cursor is left open, and that the hint appears only on the expense page.